ShahnamehAfrasiabDecisionFragment, like several sibling fragments and dialogs in app.ui, wires itself into Hilt through helpers with unclear names. It builds its context wrapper from a class called h_2, looks up the owning activity through f_2.b, reads the get-context flag through a Glide class (c_2.q), and checks attach state through a local StateChecks utility. Nobody can tell what these do or whether they still match Hilt. The fragment should reach the same behaviour through Hilt's own fragment context-wrapper API, named plainly. The same cleanup should apply to every affected fragment.

Right now the fragment keeps a public componentContext field typed as dagger.hilt.android.internal.managers.h_2. In initializeComponentContext it creates that wrapper around super.getContext() and sets disableGetContextFix from com.bumptech.glide.c_2.q. getContext() returns null while the fragment is detached unless that flag is set. onGetLayoutInflater clones the inflater with a fresh h_2 around it. onAttach calls StateChecks.checkState to make sure any existing wrapper still resolves, through f_2.b, to the activity being attached. The logic is fine. The problem is that none of the names say what they do, and a Glide class deciding a Hilt flag is puzzling. GroupInfoFragment, MsgBoxFragment and BonaparteSelectionCodeFragment have the same pattern.

I'll point each call at its readable Hilt counterpart. FragmentComponentManager.createContextWrapper builds the wrapper, for both the fragment context and the cloned inflater. FragmentComponentManager.findActivity does the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState does the state check. Because createContextWrapper returns a plain ContextWrapper, I'll retype componentContext and the local variables in getContext and onAttach to android.content.ContextWrapper rather than naming Hilt's internal wrapper class. That keeps the fragment tied only to the public factory. Once nothing uses checks.StateChecks, its import goes.

I won't change the control flow. initializeComponentContext still only builds the wrapper when the field is null. getContext still has the same null branch. onAttach still runs the check, then initializeComponentContext, then inject(), and the error message stays word for word. One risk is that componentContext is public. Any code that reads it expecting the old type will stop compiling, so I still need to look for such readers. I also need to check whether StateChecks, h_2, f_2 and c_2 have other callers before anyone thinks about dropping them. Preconditions.checkState probably throws IllegalStateException, but I should confirm that matches what StateChecks threw before.

Other fragments following this pattern need the same edit. Tests should pin a few things down. Attaching a second, different activity must fail with the existing message, while re-attaching the same activity must pass. getContext() must return null after detach when the fix is enabled. Views inflated through onGetLayoutInflater must get a context whose findActivity resolves to the host activity.